The patient app still reaches its web gateway, image server and update-check file over plain http. Every one of these addresses should use https, including the pay and recharge endpoints built from the web root, so that all app traffic is consistently over https.

The Config class holds three scheme-bearing roots: WEB_URL, IMAGE_URL and DOWNLOADURL. PAY_URL, RECHARGE_URL and probably other endpoints are built by appending paths to WEB_URL. Changing the scheme on the roots therefore carries over to everything derived from them. I could pull the scheme out into its own constant. That would not help much, though, because many adapters and activities bypass Config and hard-code full addresses. OrderAdapter, ChatMsgViewAdapter, DoctorListActivity, DrugOrderActivity and DiscoverFragment are among them. Each of those literals has to be switched as well, and I still need to search the project for any remaining "http://" strings.

One edge case is any code that matches URLs by their prefix, such as WebView link handling. PayTest waits for a purchase link with an exact address, so its expected string must change along with the server side. A useful check is that the derived constants like PAY_URL start with https, and that no plain-http literal remains in the sources.